Injecting the LINE channel ID into the sign-in fragments depends on it being the only `String` binding in the graph. Once other `String` (or other duplicated) bindings are provided, Dagger/Hilt cannot tell them apart. The fragments should ask for the LINE channel ID explicitly so sign-in keeps getting the right value.

Right now `FitnessSignInExistingFragment` declares `@Inject lateinit var lineChannelId: String` with no qualifier. That only resolves while the component has a single unqualified `String` binding, so adding a second one makes the build fail. The same problem applies to the layout managers and `SpacingItemDecoration` injected elsewhere, and the other fragments are being given names such as "verticalOneColumn" and "fitnessClassPlan". I want to handle this one the same way, using `javax.inject.Named("lineChannelId")`, to match `SignInFragment`.

On a Kotlin `lateinit var`, a bare `@Named` would attach to the constructor parameter or the property, not the backing field. Field injection would then silently ignore the qualifier, so I use the `@field:` use-site target. The provider module still needs checking to make sure it supplies a `String` under exactly that name. Otherwise the graph fails to compile, which is the check worth running.